Several local and member names in the fingerprint/biometric manager are misleading, and that makes the authentication flow harder to read and review. The map that turns a successful result's authentication type into the 5012–5014 codes is called an error-code map, though it never handles errors. The variable holding the prompt-info builder is named as if it were the prompt itself. Other locals carry throwaway names such as a numbered intent and a two-letter bundle. Rename these so each says what it holds. Behaviour, the codes returned to script callbacks, and request codes must stay exactly the same.

Right now the manager keeps three lookup maps at object level. One of them, errorCodeMap, is keyed by BiometricPrompt.AUTHENTICATION_RESULT_TYPE_UNKNOWN, _BIOMETRIC and _DEVICE_CREDENTIAL and gives 5012, 5013 and 5014. It is read in exactly one place: the success path, where it fills the "authenticationType" entry of the extra params table before sendCallback(5000, "Authentication Success", ...). So it never sees an error. The name points readers toward statusCodeMap's job, which really does translate error constants. A name like authenticationTypeCodeMap says what the map is keyed by and what it yields.

The authenticate routine has a similar problem. It creates BiometricPrompt.PromptInfo.Builder() and stores it in a variable called biometricPrompt. It then calls setTitle, setSubtitle, setDescription, setDeviceCredentialAllowed, setAllowedAuthenticators, setNegativeButtonText and setConfirmationRequired on it, and finally build() to get the PromptInfo passed to showPrompt. Anyone who knows the androidx API expects a variable named biometricPrompt to be a BiometricPrompt that can authenticate. With this name, the build() call and the showPrompt(authenticateInfo) hand-off look odd. I'll rename it promptInfoBuilder. I'll keep authenticateInfo as it is, since it already reads as the built info.

Two smaller ones. In the enrollment branch for an unsecured device, the intent for DevicePolicyManager.ACTION_SET_NEW_PASSWORD is called enrollIntent2. There is no other enrollIntent in that else-branch, so the suffix only suggests a sibling that isn't there. enrollIntent is enough. The 7113 request code stays as it is, because whatever handles the activity result probably matches on it. In sendStatus, the Bundle is called bd. I'll call it bundle. Its size hint of 2, its "key0" key, the message's what = 1, and the final post through the current thread handler all stay the same. That handler method's name is unclear, and I'm leaving it alone.

I considered going further: merging the two maps, renaming statusCodeMap, or pulling the builder setup into a helper function. I'm not doing any of that. statusCodeMap already describes what it does. Restructuring the builder logic would mix a behavioural risk into what should be a pure rename. That logic includes the rule that the negative button is set only when returnPIN is false, and that rule matters because the builder rejects a negative button alongside device credentials. All the renamed symbols are private or local to this object, so no other file can reference them, and no caller or script-facing contract changes. I'll still search the project for errorCodeMap to confirm there are no stray reflective or string references.

Edge cases are mostly about not changing anything by accident. Every use of each old name must be replaced, including the one inside the lambda passed to apply on the confirmationRequired value. That lambda also uses the implicit it, and the builder name must not collide with anything there. Since Kotlin would fail to compile if any old reference were missed, the compiler catches the main risk. A search for a leftover use of biometricPrompt as a local is still worth a glance.

For tests, the useful assertions are behavioural and should pass unchanged before and after the rename. A successful authentication should report "authenticationType" as 5013 for a biometric result and 5014 for a device-credential result, with status 5000. The enroll path on an unsecured device should launch ACTION_SET_NEW_PASSWORD with request code 7113. sendStatus should still deliver a table with statusCode under "key0". Prompt configuration should still set the title, the optional subtitle and description, and the negative button only when device credentials aren't allowed.